In ServiceOrderFragment, the value read from the "str" argument is stored in a local called `type`. The existing comment says it is the device's equipmentMaintenanceId, and a literal 1 is passed separately as the type. The misleading name invites mistakes, so the variable should say what it actually holds.

When the fragment loads a page of service orders, it reads the "str" argument and casts it to Integer. It then calls HttpUtil.serviceOrderHttp with page, limit, that value, and a literal 1. The comment right above this says "str" carries the device's equipmentMaintenanceId and that the type is 1. The local is still named `type`, though, so one call appears to pass two types. Someone reading or editing this code could easily swap the arguments or reuse the wrong value.

I am renaming the local to `equipmentMaintenanceId`. The argument order and the literal 1 stay exactly as they are, so the request is the same as before. I am not renaming the "str" key, because whatever creates this fragment probably sets that key, and changing it would break callers for no gain. Behaviour does not change, so no new test is needed. Any existing check that the call receives the id from "str" and type 1 would still hold.